The market test suite still pins down behaviour we are dropping from the mod: live ask prices feeding the per-unit price, the suggested unit price for placing an order, the route finder that lists flips and crafts from known quotes (with its crafting recipe table), and dragging the side panel by its title. These features are being taken out, so the tests that hold them in place have to go too. Otherwise they block the cleanup or keep dead code alive. What remains should still cover the book's stack values, flip ROI labels, order bids and staleness checks.

Right now MarketBookTest does more than check the local book. Inside the pricing test it calls noteLiveAsks with a gold_ingot ask of 9.5 and expects unit to return 9.5. The order-bid test expects placeSuggestUnit("diamond") to equal the going bid of 155. A whole separate test, marketOpportunitiesFindFlipsAndCraftsFromKnownQuotes, observes iron ingot and iron block prices. It runs MarketOpportunities.findRoutes in craft mode and in flip mode and checks a block cost of 72 and a net of 147. It also checks an ingot flip profit of 256 through orders, and it checks CraftSimple.edge and outCount for the nine-ingots-to-one-block recipe.

All of these exercise features we are removing: live-ask overrides, the place suggestion, the opportunity route finder with its craft table, and side-panel dragging over in MarketJobsTest. Loosening the assertions would still leave the tests calling methods that probably won't exist soon, so I'll delete them. The rest of the file should keep its coverage unchanged: goingStack, valueAmount, the NaN shulker value, the "buy stack → sell /ea" ROI at 10 percent, orderGoingBid for diamond and coal, the ordering of orderItemIds, and the OpportunityEngine.calculate staleness cases that return null.

Removing the flip/craft test leaves assertFalse with no remaining use, so I'll drop that import. assertNull and assertTrue still have uses. It is probably worth checking whether List and Map are still needed. Map was used by noteLiveAsks. List is still used by replaceOrderBids, so that stays. In MarketJobsTest the side-panel test keeps its "in book" and "Hot" checks. It loses the drag assertions and is renamed so its name no longer promises dragging. The menu helper's comment also needs correcting, since the scan pause is 0.5 s for order bids rather than always 0.4 s. The 520 ms sleep still covers both.

I'll also check the production side of each removed call, meaning the live-ask hook, the suggestion, the route finder and the craft table. Any that are still referenced elsewhere need a decision before deletion, so nothing compiles only by accident. After the cleanup the remaining tests should still pass exactly as they did, which confirms the surviving book and engine behaviour didn't depend on the removed paths.